In the learning tasks screen, the floating menu sometimes loses its overlay and item list: a delayed hide step runs after the menu has already been reopened and blanks it. That should not happen. The RecyclerView scroll handling also uses the deprecated listener setter and should move to the supported API.

The close path of the floating menu posts a delayed Runnable. Its run() sets iv_fragment_learing_tasks_trans_bg and ll_fragment_learing_tasks_float_list to INVISIBLE once the close animation ends. If the user taps to reopen the menu before that delay expires, the Runnable still fires and hides the views while the menu is meant to be open. The fragment already has a floatMenuOpen flag. The simplest fix is to check that flag first in run() and skip the hide when the menu is open again.

I could instead keep a reference to the Runnable and remove the callback when the menu reopens. That touches more places, though. The guard also covers any other path that reopens the menu, provided that path sets floatMenuOpen before the delay ends, which I still need to confirm. Separately, I'm changing setOnScrollListener on rv_fragment_learing_tasks to addOnScrollListener, because the setter is deprecated. With add, the listener must be registered only once, so I'll check this setup isn't called repeatedly. A test should close then quickly reopen the menu and assert that the background and list stay visible after the delay.